The download-list observer coroutine still takes its state as the old StateHolder type. The rest of the app, including the live-data observer, now passes Compose MutableState. Callers cannot hand it their Compose state, so download progress no longer reaches the UI. It should accept MutableState like its sibling.

ObserveDownloadListCoroutine is a SuspendTask that also implements BiCallback. It keeps a ProgressControl as binding and the state it writes to as owner. Today owner is typed as app.state.StateHolder, and the constructor takes a StateHolder. The sibling ObserveLiveDataCoroutine is being moved to androidx.compose.runtime.MutableState in the same effort. The controller and screen code keep some of their UI state as Compose MutableState (popupView, isLoading and the like), while UiState's visibility flags are MutableStateFlow, so whatever hands state to this coroutine probably holds a MutableState and not a StateHolder.

I could wrap MutableState in a StateHolder adapter. That would keep a second state abstraction alive for one class, so I'd rather retype the field and the constructor parameter to raw MutableState, as the sibling does. That means changing the import as well. Then I need to check each place that constructs this coroutine, and each use of owner inside its body, in case StateHolder-specific methods are called that MutableState lacks. A test should confirm that a progress event from ProgressCallback ends up in the MutableState the coroutine was given.